The accounts tests, like the payment, bills, dues, services and fund-transfer tests, fake a signed-in customer. They write a user id, session token and account list straight into the preferences, each suite in its own way. This skips the real login flow and can drift from what the app itself stores. Tests should sign the customer in through the actual login screen with the MPIN the test bank keeps.

Right now `SignedIn.as` starts the test bank and looks up the customer. It puts USER_ID, a session opened with `openSession`, and KEY_ACCOUNT_LIST into preferences through `PrefKeys.putPref`. The account list is the customer's whole "accounts" array, passed through `AppUtils.encodeValue`. The sibling helpers in the other suites differ from this. All but one store only the `accountNo` values, encoded with `AppUtils.encode`, and they write through `putString`, a prefs editor, or raw `getSharedPreferences`. So each suite has its own guess at what a login leaves behind. None of them goes through the code that really does it, and a change to the login's storage would slip past all of them.

I want one shared step, `LogIn.as(userId, mpin)` in the prelogin test package, that drives the login screen. Every helper then calls it with the "mpin" the bank holds for that customer. I prefer this to a shared prefs-writing utility, because that would still be a guess at what the login stores. Here the `Context`, `RuntimeEnvironment`, `JSONArray`, `JSONObject`, `AppUtils` and `PrefKeys` imports go unused, and so do the class and method comments about preferences. One edge case needs a look: every customer in the test bank needs an "mpin" entry, or the cast passes null. The accounts tests should still pass, now with a session the bank really issued at login.